The moon view code has two small blemishes that make it harder to read and maintain. A private canvas drawing helper for the moonset-first layout carries a misspelled name ("Fitst" instead of "First"), which makes it awkward to search for and easy to mistype. In addition, each of the three moon-time animation functions declares a mutable local just to hold the fixed 1.5-second animation length and then copies it straight into the animator. The cleanup should fix the spelling and drop the needless mutable locals. Drawing and animation behaviour must stay exactly the same.

MoonView has a private extension on Canvas, moonsetTimeMoonsetFitst, which draws the moonset time label when moonsetTime is not null. It is called from the moonset-first branch of the draw path, alongside moonriseTimeMoonsetFirst and the other "...MoonsetFirst" helpers. The typo breaks the naming pattern those siblings share, so grepping for "MoonsetFirst" misses it. I am renaming it to moonsetTimeMoonsetFirst. Because it is private, the only other place to update is its call site inside the same class. That means the other files changing alongside this one probably need no adjustment for the rename, though I will still check for any textual references.

In animateMoonTimeMoonsetFirst, animateMoonTime and animateMoonTimePrevious, a `var duration = 1500L` is declared and then assigned through `this.duration = duration` inside the `apply` block. The var is never reassigned, so it is really a constant. It also shadows the animator's own duration property by name, which is why `this.` is needed at all. Inlining 1500L directly is the smallest change that removes the lint warning and the confusion. I considered pulling it into a shared constant, since all three functions use the same value. For now I keep the literal, so this stays a pure tidy-up that adds no new names. The existing comments still describe the timing correctly, and the 1500L value matches the "1.5 s" one of them mentions.

Nothing observable should change. The start values (moonsetTime, moonriseTime, and 0f respectively), the LinearInterpolator and the update listeners all stay as they are. There is not much to unit-test here. If anything, a test could confirm that each animate function still builds an animator with a 1500 ms duration when its preconditions hold, and that the moonset-first layout still draws the moonset label.